When a store has no coordinates, opening its location in the maps view builds the search query straight from the raw street address. Addresses with spaces, slashes, ampersands or non-ASCII characters give a broken or truncated search. The address should reach the maps search intact.

Right now the presenter starts from a map URL and falls back to a street search when either `getStoreLatitude()` or `getStoreLongitude()` is zero according to `DoubleUtils.isZero`. In that fallback it appends `getStoreStreet()` directly after `q=`. Typical Indonesian addresses contain spaces, commas, "/" and sometimes "&" or "#". A "&" starts a new parameter and a "#" starts a fragment, so the query gets cut or misread before it reaches `view.openUrl`. The fix is to URL-encode the street value before appending it.

I'll add a small static helper that uses `URLEncoder.encode` with UTF-8. Wrapping the value in `String.valueOf` keeps a null street from throwing, though it then searches for the literal "null". The checked `UnsupportedEncodingException` can't really happen with UTF-8, so falling back to the raw value is fine. The coordinate branch needs no change because numbers don't need escaping. A test should feed zero coordinates and a street containing a space and "&", and check that the URL passed to `openUrl` has them encoded as "+" and "%26".